The metric pipeline test for the launch and splash events does not exercise the real start of the program. It sends the lazy launch event and the splash visit event by hand, copying what the splash screen is believed to do. If the splash screen's behaviour changes, the test keeps passing. The test should drive the actual splash screen until it finishes, with a content server available for it to talk to. It should then check that the events the program really stores carry the configured contexts. The check has to hold whether or not those events have already been delivered.

Today launchAndSplashEventsAreStoredWithTheConfiguredContexts calls MetricManager directly. It fetches the lazy APPLAUNCH event, sends it, and then sends a new VISITSPLASH event. It reads the not-delivered rows back and expects exactly two, in that order. The comment admits this only mirrors SplashActivity.sendVisitSplashMetric, so the test checks the storage and context side but not whether the splash screen actually sends these events.

I want to build SplashActivity with Robolectric, set it up, and let it run. The splash probably talks to a content server. I start ContentServer on its DEFAULT_PORT first. A BindException there only means another sandbox in the same process already holds the port, so I swallow it. The splash does asynchronous work, so one idle of the main looper is not enough. I loop: idle the main looper through shadowOf, sleep briefly, and stop once the activity is finishing or 15 seconds have passed. I considered a paused looper or a fixed number of idles, but real background threads are involved. Polling with a deadline is the simplest approach that stays bounded.

Once the real flow runs, several assumptions stop holding. The sender thread may already have delivered some events, so I read both DELIVERED_STATE and NOT_DELIVERED_STATE. selectEvent may return null when nothing is there, so I null-check each result before merging. Order across two queries is meaningless, so I index the rows by event type in an EnumMap. VisorApp's startup also emits APPACTIVATE. The assertion therefore becomes that the set of stored types equals APPACTIVATE, APPLAUNCH and VISITSPLASH exactly. That still catches duplicates of an unexpected type and missing events, though duplicates of the same type collapse in the map. The XML checks then run on the APPLAUNCH row found by type, not on the first row.

Imports have to follow. I need shadowOf, Looper, SplashActivity, ContentServer, BindException, ArrayList and EnumSet. EnumMap and Map are probably already imported for the context checks further down, but I should confirm. The method now declares throws Exception because of the sleep and the server start. No production code changes.

After the change, the test should pin down the following. The real splash start stores exactly those three event types. APPLAUNCH carries the applaunch metricevent tag and crashed-last-time of 1. The three contexts from the sample IPVconfig.plist are present, as the existing assertions further on already check. If the activity never finishes within the deadline, the loop just stops, and nothing asserts on that directly.